In the card-coupon details screen, the bottom-list adapter's bind method names the current row `dataq`. The name says nothing and sits right next to the `data` list, so the code is hard to read. The local should get a clear name, and the row's behaviour should stay exactly as it is.

In `onBindViewHolder` of the inner adapter in `ActivityCardcoupondetails`, the code fetches `data.get(position)` into a local called `dataq`. It then uses that local to set `myholder.item`'s text from `name`, and it branches on `Checked` to choose the text colour and background. The name `dataq` is unclear and easy to misread beside `data`. That slows anyone tracing the checked-state styling. I'll rename it to `entry`, which reads as "the row at this position" without hinting at a collection.

The local is used only inside this bind method. It reads only `name` and `Checked`, and neither the fetch nor the branch changes, so behaviour stays the same. I'll also check the rest of the hunk and the else branch for any further references so the rename compiles cleanly. Similar clean-ups are happening in other adapters, where `datadata` becomes `room` and `da` becomes `json`, so this keeps the naming consistent. No new test is needed. The existing selected and unselected styling should still render as before.